There is no end-to-end test showing that plugging in a PB610 USB power bank on the main screen offers it in the device-found dialog, and that accepting the dialog adds it to the device list. I want that flow covered so it cannot regress without anyone noticing.

The power bank tests already have a private helper, usbDevice(pb), in UsbPowerBankTest. It builds a UsbDevice by reflection: one vendor interface with bulk IN 0x81 and bulk OUT 0x01, and a serial reader proxy that returns pb.serialNumber. The new MainActivityTest needs exactly that device so it can register it with the shadow UsbManager and send ACTION_USB_DEVICE_ATTACHED. Because the helper is a private instance method, another test class cannot call it. I'd rather reuse it than copy the reflection code, so I'll move it into a companion object and make it public. Callers can then write UsbPowerBankTest.usbDevice(pb). The function body stays as it is, and the existing in-class callers should still resolve to it unqualified.

The activity test also depends on ShadowPb610UsbConnection, and on USBDeviceManager.instance and AppInitializer.initialized being resettable from outside. Those probably need a check or changes in other files. The test should confirm three things: the DeviceFoundDialog appears, clicking its positive button works, and exactly one device named "PB610" ends up in the list.